Every toast in the app gets its display duration as a bare 2000 typed at each call to BaseToast.showToastNotRepeat. In the web chrome client that covers the "请安装文件管理器" and "请上传小于10MB的文件" messages, and many screens and utilities repeat the same number. To change how long toasts stay on screen, someone has to find and edit every call. The duration should be set in one shared place that all these toasts follow, and the message texts should stay as they are.

In this web chrome client, showToastNotRepeat is called with a literal 2000 in four places. Two are in the file-chooser fallbacks: the catch blocks that pass null to the callback, clear uploadMessage or uploadMessageMore, and then say no file manager is installed. The other two are in the size checks, which reject a file whose length is over 10 * 1024 * 1024 bytes. Other classes follow the same pattern, including HomeActivity, AccountUtil, NewUserVolleyUtil, SpecialActivity and ContactListAdapter. Nothing ties these numbers together, so they can drift apart.

I'll point all of them at one constant, SysCode.TOAST_TIME, because SysCode already sits in com.iflytek.cip.util and other classes import it from there. I'm not adding a default-duration overload to BaseToast. Call sites that pass the value explicitly keep their call shape, and each one stays easy to override. Each file needs SysCode to resolve. Some classes need a new import. AccountUtil and NewUserVolleyUtil probably share its package. For this file, the imports still need a look. HomeActivity's handler.sendMessageDelayed(message, 2000) is the timeout for the second-back-press exit, not a toast duration. It stays a literal, even though it lines up with the toast in practice.

Only the duration argument moves. The control flow stays the same: the null callbacks, clearing the upload message fields, and the 10MB comparison. A check should confirm that the four messages still show with the same text. It should also confirm that the callbacks still get null on failure and on an oversized file. If TOAST_TIME is 2000, users should see no difference.